The results detail screen no longer builds. The saved speed-test result it reads from the launching intent has been reworked, and the field names this screen uses no longer exist on that type. The screen should again open after a finished test, or from the history list, and show the download and upload speeds, ISP and server details, distance and estimated video and image load times. It should also stay consistent with how the history list reads the same result.

In onCreate the activity pulls the "result" extra, casts it to SpeedResult and reads downloadSpeed, uploadSpeed, lat, lon, country, serverLat, serverLon and distance. The result type now exposes download, upload, latIsp, lonIsp, countryIsp, latServer, lonServer and dist. The history adapter already reads result.download and result.upload, and the flow test asserts on r.download, r.upload and r.serverName. So the fix is a rename at each read: the log line, the two speed texts, the ISP and server coordinate and country texts, the distance text, and the two time estimates. isp, ip, serverName and serverLocation keep their names. I'm not adding an adapter layer or keeping the old names as aliases. The data model has moved on, and every reader should use one vocabulary.

Behaviour otherwise stays as it is. The speeds are still shown raw by appending "", and distance still gets only a " km" suffix. The times are still 160 and 9 divided by the download speed, so a download of 0 still divides by zero, as it does now. The cast and the field reads still assume the extra is present. The flow test should drive a real run, build ResultsActivity from the intent it starts, and check that the displayed download, upload and server fields match the stored SpeedResult. The other readers of the old names still need a look.